The wrapper constructors, here in HolidayCalendarDao_DoorWrapper and across other DAO wrappers and helper classes, validate arguments through the opaque `ic.t_2.i`. That name says nothing about what the call does. Readers should see plainly that these are Kotlin-style not-null parameter checks, done with the standard runtime check.

Today the HolidayCalendarDao_DoorWrapper constructor calls `t_2.i(_db,"_db")` and `t_2.i(_dao,"_dao")` before it assigns the fields. From the parameter-name strings this is probably a null check, but the name `t_2.i` leaves that unclear. The wanted behaviour is Kotlin's `Intrinsics.checkNotNullParameter`, so I call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `ic.t_2`. I keep the argument order, the name strings and the check-before-assign order, so the constructor's contract does not change except for which helper runs the check.

The same swap applies to the other wrappers and helpers that use `t_2.i`. That includes HolidayDao_Repo, which passes "_endpoint" for `endpoint`, and that string I leave as it is. It also includes the ErrorReportDao_DoorWrapper doc comment that names the helper. I still need to check whether anything else in the project references `ic.t_2`. A test should confirm that passing null for `_db` or `_dao` fails with an exception that names that parameter, and that non-null arguments construct normally.